The Toast calls in LeftFragment pass bare numbers (1 and 0) as the duration. That is hard to read and trips lint warnings. Each call should say plainly how long it shows, matching the rest of the app, while the on-screen behaviour stays the same.

Three Toast.makeText calls in LeftFragment pass literal ints as the duration. The cache-cleared message "缓存已清空" in the clear-cache onClick passes 1. The "已经是最新版本" message in the version check and the "检查更新失败" message in the JSONException handler both pass 0. Android reads 0 as the short duration and 1 as the long one, so replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the current behaviour exactly. The cache message stays long and the two update messages stay short. I'm keeping the semantics as they are rather than making every toast short, since changing how long messages show isn't the point here.

Other fragments and NewsWebViewActivity pass the same bare 0, and they get the same treatment so the project is consistent. One of them also has a comment explaining that 0 means short, which becomes unnecessary. A plain grep for makeText calls ending in ", 0)" or ", 1)" should confirm that none are left. There's nothing useful to unit-test beyond checking that it compiles and that lint no longer warns.